Our list adapters disagree on naming. The row-binding override goes by onBind, onBindItem, onBindViewHolder or bindItem depending on the screen, and data and layout registration are just as inconsistent. The account center menu should follow the same convention as the rest, so subclasses read alike.

In the account center the anonymous BaseRecyclerAdapter overrides onBind to fill a menu row by delegating to bindItem with a UserMenuItem cast, and it hands the list over with setData. The shared recycler base now declares a single abstract bindView(ItemViewHolder, T, int, int) and exposes setItems. So onBind no longer implements anything, and setData is gone. The override has to be renamed to bindView with the same parameters, and the data call becomes setItems(menuItems). addItemType keeps its name in the recycler base, so the two registrations for types 1 and 5 stay as they are.

I am not adding compatibility aliases for the old names. One abstract method gives the compiler a way to catch every stale override. A subclass whose method no longer matches fails to build instead of quietly doing nothing. Other adapters move the same way, and the ListView base uses addViewType. Worth checking: after setItems, the menu still shows the first time, along with the ad row of type 5.